Responses fetched through the generic JSON request class do not come back as the requested model type. Gson cannot see the type argument, so it builds generic maps instead, and callers fail when they use the result as their model. Responses should parse into the real type.

In parseNetworkResponse, the type comes from new TypeToken<T>() {}.getType() inside the generic class itself. Because of erasure, that token holds only the type variable T, not the caller's model. Gson then falls back to its default map and list structures, and the cast to T fails later, at the caller. A TypeToken cannot recover the type from inside the class, so the type has to come from somewhere that keeps it at run time. I will read the type argument from getClass().getGenericSuperclass(). That only works when callers create the request as an anonymous subclass, such as new TJsonRequest<Model>(url) {}, so I am documenting that on the class. Passing a Type or Class into the constructor would be another option, but it means changing every constructor signature.

There is a trap. Someone who still writes a plain new TJsonRequest<Model>(...) gets TJsonRequest's own superclass, JsonRequest<T>. That is still a ParameterizedType, so no error is thrown and the bare T comes back, which is the old failure. A subclass of a subclass would also read the wrong level. Call sites probably need a look to confirm they use the anonymous form. A test should check that an anonymous subclass parses into the concrete model, including a generic list type.